ToastUtil's fallback path still reaches the application context through the old `GlobalMgr.getBaseApp()` accessor. GlobalMgr now exposes the app as a Kotlin property, so these calls have to use the property form. Without that, ToastUtil falls out of step with the rest of the code and may stop compiling.

In ToastUtil, both message methods call detectRom(). When isFallbackToast is set, each one builds a plain Android Toast with Toast.LENGTH_SHORT, using `GlobalMgr.getBaseApp()` as the context, and returns early. Otherwise it goes on to PopupToast.setStyle, with style 16 in one method and 18 in the other. GlobalMgr is being reshaped so that the application is exposed as a property, `baseApp`. Other callers such as AppMeta, Analytics, AppBootstrap and the fragments are moving to `GlobalMgr.baseApp` at the same time. If the getter goes away, the two old calls here would probably not compile.

The fix is just to replace both getter calls with the property, keeping the surrounding logic. I'm not adding a local wrapper or any extra caching. That would hide the new API, and every other call site already uses the property directly. Nothing else here changes: the early return, the toast duration and the style values stay the same. Any remaining `getBaseApp()` calls in files I haven't touched still need checking. A test should confirm that the fallback path still shows a short Toast built from the application context.